The sales book printer still calls the report service's old method name for exempt electronic invoices. The service now exposes this under a different name, so the printer no longer matches it. The printer should load exempt electronic invoices for both the current and previous periods again, so the sales book prints.

SalesBookPrinter loads several document sets through AppContext.ReportService for the period: electronic invoices, exempt invoices, credit notes and others. It loads each twice, with true for the current figures and false for the previous ones. Exempt electronic invoices are the only set that still uses the name getExemptElectronicInvoices. The service probably exposes it now as getElectronicExemptInvoices, which matches the "Electronic" prefix used by getElectronicInvoices and getElectronicCreditNotes. Other dialogs that call DataAccess and CatalogService are being moved to renamed accessors in the same way. I will switch both call sites to the new name and keep the arguments exactly as they are: the session, period.id and the true/false flag.

I will not add an alias on the service to keep the old name, because the calling code is being changed across the board and an alias would leave two names for one thing. I still need to check whether any other caller of getExemptElectronicInvoices remains. A test should confirm that both the current and previous exempt electronic totals come out the same as before. In particular it should check that the boolean still picks the right period.